The Contact JSON adapter calls Moshi through short, meaningless method names such as `Types.d`, `reader.V`, `reader.a0`, `writer.r` and `Util.l`. From these names alone you cannot tell what the reading and writing code does. The same letter even means different things on different objects. Anyone reviewing or debugging how contacts are parsed has to keep a mental lookup table. The adapter should use Moshi's ordinary, descriptive API names so the code reads as what it is. Parsing and serialisation must not change at all.

Today `ContactJsonAdapter` reads and writes a contact with the same steps as any Moshi adapter, but every call goes through a terse name. In `fromJson` it opens the object with `reader.d()` and loops on `reader.j()`. It dispatches on `reader.V(this.options)`, skips unknown keys with `reader.X()` then `reader.a0()`, and closes with `reader.f()`. It reports a null "emails" with `Util.l` and a missing one with `Util.f`. In `toJson` the steps are `writer.e()`, `writer.r(name)` before each field, and `writer.j()` at the end. The list adapters are built from `Types.d(List.class, String.class)`. The behaviour is fine. The problem is that nothing in these names says what happens.

The names also collide in confusing ways. `j` is `hasNext` on the reader but `endObject` on the writer. `f` is `endObject` on the reader but `missingProperty` on `Util`. `d` is `beginObject` on the reader but builds a parameterized type on `Types`. I want to map each call to its real Moshi name by what it does in context, not by its letter. That gives `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `unexpectedNull`, `missingProperty`, `name` and `newParameterizedType`. I prefer this to adding wrapper helpers or comments next to each call. Wrappers would add a second layer to keep in sync. The public names already say exactly what the comments would say.

The mapping has to be applied the same way in the sibling adapters. `IdentityDeleteBodyJsonAdapter`, `SearchHistoryRemoveBodyJsonAdapter` and `LoginFinalizeEntityJsonAdapter` use the same letters for the same calls. In `LoginFinalizeEntityJsonAdapter` the adapter's own `a` method and `stringAdapter.a` also become `fromJson`. This file's `a` method does not declare `throws IOException`, so its method signature gains it as well. I still need to check the remaining adapters so none keeps an old name. A half-converted codebase would be worse than either state.

The order of calls must stay exactly as it is. The -1 case still skips the name before the value. The null check on "emails" still happens inside the loop, before the rest of the object is read. The missing-key check still comes after `endObject`, and only then is the `Contact` built. Duplicate keys still keep the last value, because each case just overwrites its variable. The error arguments stay "emailList" and "emails". The field-to-adapter pairing in `toJson` and the key order written stay as they are. This work is only about naming.

Tests should pin down the observable contract so the renaming can be checked for equivalence. A full contact should round-trip with the snake_case keys "first_name" through "emails" in that order. An unknown key should be skipped without disturbing the fields after it. A repeated key should keep its last value. An explicit null for "emails" should fail with the unexpected-null error naming emailList and emails. An object without "emails" should fail with the missing-property error. Serialising a null `Contact` should still throw the "value_ was null!" `NullPointerException`.